Several counters and flags have names that say the wrong thing. The shared counter in MainActivity, which sets when an interstitial ad shows, is called `defaultCounter`. Wallpaper's `numInterstitial` actually counts set and download taps before the rate dialog. EndlessScrollListener's `loadMore` really means a load is in progress. These names mislead anyone reading or testing the ad and rate-dialog logic. Rename them so each one says what it tracks, with no change in behaviour.

The public static `MainActivity.defaultCounter` goes up in Wallpaper's `displayAd` and is compared against `showFirstInterval` and `showEveryInterval`. It is set back to 0 when the screen had armed an interstitial. So it is an interstitial counter, and I'll call it `interstitialCounter`. Wallpaper's `numInterstitial` has nothing to do with ads. It counts set/download taps, is saved under "sd", and shows the RateDialog at 4, so `setDownloadCount` fits. In EndlessScrollListener, `loadMore` is true while a page request is outstanding, so `loading` reads correctly. The local `bounceAnimation` loads a fade, so I'll name it `fadeAnimation`. The "sd" preference key stays the same so stored counts survive.

Because `defaultCounter` is public static, the tests refer to it too. WallpaperTest resets it in setup and asserts its value in the back-press sequence (1, then 0 after the back button, then 2, then 0). Those references must use the new name. The expected numbers stay the same, which confirms the rename changes no behaviour. Any other callers probably need a look as well.